SectorChartFragment wraps the anonymous Runnable objects it hands to runOnUiThread in explicit (Runnable) casts. An anonymous Runnable is already a Runnable, so the casts only add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SectorChartFragment, two places post work to the UI thread by passing fragmentActivity.runOnUiThread an anonymous new Runnable() cast to (Runnable). One toggles visibility depending on lineType being LineType.avg. The other updates the chart from quoteDataList when fragmentActivity is non-null. The anonymous class already implements Runnable, so the cast is a no-op. It also probably triggers IDE or lint warnings and makes readers wonder whether overload resolution is involved.

I'm only dropping the casts and leaving each run() body, its @Override and its final modifier untouched. Rewriting these as lambdas is tempting, but it widens the scope, and whether the project's language level supports lambdas still needs a look. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and a compile with no redundant-cast warnings here is the check. The same pattern may appear in other fragments, which I'll check separately.